In the settings screen, "check for new version" always says the installed version is the newest. It never asks the server, so users are never offered an update. The account-cancellation page is only text telling users to contact support, so nobody can cancel their own account. The version check should ask the server, and if a newer version exists it should offer to download it and hand it to the installer. The cancellation page should let a user confirm and cancel the account, after which that account can no longer log in and the app signs out. Tests should cover both flows.

Today `VersionUtils.updateNewVersion` does no network work. When `isShowNewestTip` is set it shows `version_is_newest` and stops, and the javadoc says there is no version interface. `UserAccountLogoutActivity` only inflates a layout of explanations. The existing settings test `i4VersionCheckAndDocuments` asserts the toast right after the click, which only works because nothing is asynchronous. Now there is a server-side version lookup and a cancel-account call, so both features can be real.

For the version check, I'll show the waiting dialog when `isShowWaiting` is set, call `SettingDataManager.newVersion`, and dismiss the dialog in the callback. Comparing version names as strings would put "10.0" before "9.0", so I'll add a small segment-by-segment numeric comparison where missing segments count as 0. Only a strictly newer version triggers the prompt. An equal version falls through to the "newest" toast when requested. If the user confirms, the APK is downloaded into the cache directory under a name built from the version, and a VIEW intent with the package-archive type goes to the installer. Failures go through `ResponseUtils.defaultFailureCallBack`, matching the rest of the app.

For cancellation, the sure button opens `DialogUtils.showOptionDialog`. Only the positive action calls `UserDataManager.cancelAccount`. On code 100 I sign out the same way settings does: clear user info, log out of IM, and start `MainActivity` with NEW_TASK|CLEAR_TASK, then finish. `LogoutCallback` is currently typed to `UserSettingActivity`, so I'll widen it to `Activity` to reuse it here rather than duplicate the IM callback.

Tests need updating. The settings test now has to tell the fake server which newest version to report: the installed version name for the "is newest" case and "99.0" for the update case. The toast assertion becomes a `waitUntil`, since the response arrives asynchronously. For the update path I want to pin down four things: a `ProgressDialog` appears immediately on click, an `HHSoftDialog` replaces it once the response is in, confirming with "sure" leads to a started activity, and that activity's intent is ACTION_VIEW with type "application/vnd.android.package-archive". The intent's data should point to a non-empty file whose parent is the activity's cache dir. That proves the download actually wrote bytes where the installer expects them.

For cancellation, after logging in I open the logout page from the settings intent rather than building it directly, so the navigation is covered too. Pressing sure and then cancel must leave the account usable, and login should still return 100. Pressing sure and confirming should finish the activity, clear `UserInfoUtils.isLogin`, start `MainActivity`, and make a later login return 102. Checking the login code after each branch verifies the server state, not just the UI.

Edge cases still need a look. The download depends on the fake server serving some payload at the download URL. `isNewer` uses `Integer.parseInt`, so a non-numeric segment from the server would throw. The layout also needs a `tv_account_logout_sure` view and the new string resources `version_new_format` and `account_logout_sure_tip`, which belong in other files.